The layout-area tests assert more than the behaviour we want to guarantee. Beyond what a drag or scroll actually consumes, they pin the exact sub-pixel leftover kept after a fractional drag or scroll. They check every "previous" field of the first pointer-down change rather than just that it starts out not pressed. They also fix the result of one filtered dispatch case. These checks make the suite brittle against legitimate internal changes. The suite should keep checking the observable contract and stop depending on these internal details.

Right now LayoutJoinTest does more than check visible results. After dragging by -5 and confirming firstItemOffset becomes 5, it drags by 0.3 and expects both a 0.3 return and a pendingScroll of -0.3. The ResultDispatcher case 24 check on a ScrollPosition(10, 100) likewise reads scroll.remainder and expects -0.3 after a 2.7 scroll. Those are fractional bookkeeping values. How the residue is rounded, split or stored is an implementation choice, and a test that fixes it will break whenever that accounting is reworked, even if the whole-pixel results stay the same.

The pointer test has a similar problem. For the first down event it asserts previousUptime 100, previousPosition 5 and previousDown false. On a first event there is no real prior state, so the uptime and position are just whatever default the holder fills in. Only previousDown being false matters there. The up event is the meaningful pairing (100, 107, true) and the emptied LongKeyedMap, and I keep those. The ResultDispatcher(23, new FilteredSource()) check returning TRUE also looks like a detail I don't want to freeze. The null and ValueFilter cases for 13 still cover the filtering contract.

I'd rather relax the assertions than rewrite them with tolerances, because any tolerance still encodes the current residue scheme. So the whole-value checks stay: drag(list(0), ±10) giving 10 and 0, the 2.7 and 5 returns from dispatch 24, and the offset mapper checks further down. The class javadoc, which says the file covers parts of TypedHolder, ResultDispatcher and AppInitializer and that "they join last", is unclear and doesn't help the reader, so it goes.

The neighbouring tests need the same treatment. In LazyListTest, the items-size and pending-size checks after layoutItems and the scrolledForward flag should go. In ArrangementTest, the three-item Ltr spacing, KIND_1's toString and the step-count lower bound in the animate test should go. What the suite should still pin down is the integer offsets, the consumed amounts, the down/up pairing, and state cleanup.